The current-user lookup is scattered. Different screens import UserManager from different packages (od, account, app.user) and reach the user through different accessors (instance, get(), UserStore, user, loginUser, getUserInfo, getUserData). Callers should all go through one UserManager with one way to fetch the logged-in user, so the code reads consistently and is easier to maintain.

In this activity UserManager comes from od, and two places read the current user through the `user` property: shareContest and the support-ranking click handler. Both run their block only when a user is present. Other screens use account.UserManager, app.user.UserManager, `instance`, `get()`, `UserStore.get()`, `loginUser`, `getUserInfo()` or `getUserData()`. That spread is the problem. One consolidated manager in the `user` package, reached with getInstance().getUser(), gives every caller the same entry point. I keep the getInstance() style this file already uses instead of switching to an `instance` property, even though more callers call it through `instance` today.

The only edits here are the import and the two call sites. The null-user behaviour stays as it is. With no user, no share request is made, and no support vote is sent even when a contest area is set. Every other file that imports the old managers has to move as well. A test should check that a null getUser() skips both the share and supportRanking, and that a present user passes its id through unchanged.